In SubmitOrderActivity, the Glide avatar loading and the EventBus post go through unclear single-letter calls such as a_9, b_5, a and b. Nobody can tell what they do. These should use the library's named API, as the other adapters and activities do, so that the code reads clearly and stays maintainable.

Right now, each avatar in the tag layout is built from a DrawableTypeRequest<String> obtained from Glide.with(super.mContext).load(...). It then calls a_9 and b_5 with R.mipmap.head_mail and finishes with a(new CircleImageTarget(this, image)). After an order is submitted, the FlushCartEvent goes out through EventBus.getDefault().b(event). From how the names are used, a_9 and b_5 are probably placeholder and error, a is into, and b is post. That matches the mapping I'm applying in SpellAdapter, MerchantAdapter, SpellShowAdapter and BuySuccessActivity.

I'll replace each of these with the named method and leave everything else as it is. The head_mail image stays for both the placeholder and the error state, CircleImageTarget still gets the result, and the event keeps isFlush and groupNo. The declared type is already DrawableTypeRequest, so I don't think the imports change here, though I should check for leftover opaque imports. A check should confirm that avatars still load with head_mail as the fallback and that the cart flush event still arrives.